The Compose helper functions in AppHelper, such as ModifierContent, the search-field builder, withBrush and withoutBackground, type their modifier parameters and return values as an opaque `i1.q_2`. That type is really Compose's `Modifier`. The unclear name makes these signatures hard to read and awkward to call from ordinary Compose code. The helpers should accept and return `androidx.compose.ui.Modifier` directly. Nothing about how they behave should change. The same cleanup should apply to sibling utilities and data classes elsewhere that hold modifiers.

Right now several static helpers in AppHelper's companion take `modifier: i1.q_2?`. ModifierContent does, and so does the text-field builder that takes onValueChange, hint, icon, padding and iconSize. withBrush and withoutBackground also return `i1.q_2`. The two graphics helpers just forward the modifier to `androidx.compose.ui.graphics.a_2.b` with fixed float arguments, a shape or null, `true`, and an integer flag of 124927 or 126975. The composable one passes it to `composerImpl.f(modifier)` when it computes its dirty bits. None of this logic depends on the type's name. The parameter is Compose's Modifier under an unclear alias, so I want the declared types to say `Modifier`.

I'll import `androidx.compose.ui.Modifier` and swap the type in every signature, keeping the nullability exactly as it is today. The bodies stay untouched: the `a_2.b` calls, the flag constants and the composer bookkeeping. The other route would be a typealias that maps `i1.q_2` to Modifier. That would leave the odd name in every signature and still need edits at each use site, so the direct type is cleaner.

This can't stay local to one file. AppUtil.withAlpha needs the same import and its return type changed, keeping it nullable. The `g` field of the class `a0` and `indicatorParams` in SwipeRefreshContentLambda have to become Modifier too. Otherwise values would flow between mismatched declarations. I still need to check that `a_2.b` and `composerImpl.f` accept a Modifier, and that every remaining reference to `i1.q_2` across the project gets updated. A test should confirm that the project compiles. It should also check that withBrush, withoutBackground and withAlpha, with a value of 1.0f, return the same modifier chains as before.